The app-wide Dagger graph leaves the weather bindings out. The weather module is commented out with a "joins with weather" note. Weather features need the repository, the Klart service, location and permission helpers, and the place provider. These should come from the application component so that weather screens and the widget can be injected.

Right now the application component's module list skips the weather module, and its import is commented out too. The same is true of several other feature modules that are parked with "joins with …" notes, such as live, start and playback. Because of that, nothing can inject WeatherRepository, KlartService, LocationManager, LocationAvailabilityHandler, ShouldShowRationaleProvider or the WeatherPlaceProvider used for the widget. The weather feature now seems ready to join, so I only need to bring back the import and add WeatherModule::class to the modules array. The other parked modules stay commented.

WeatherModule is an object, since its factories call WeatherModule.INSTANCE. So the component needs no module instance passed to its builder. Its providers depend on a Retrofit.Builder, a Context, a LocationPermissionsHandler and a LocationProvider. Those must already be bound in this graph, or the Dagger build fails, so I still need to check where each comes from. In particular I have to check that the Context binding is not only qualified with @ApplicationContext. A good check is that the component compiles and that WeatherRepository resolves from the graph.